When the system recreates the permission prompt dialog from saved state, for example after rotation or process death, it forgets which permission it was about to ask for. It then shows only the layout's default text. The recreated dialog should keep showing the content for the original permission so the user still understands what is being requested.

Today `newInstance` stores the permission name only in the `permissionName` field, as its own doc comment admits. On recreation the framework calls the no-arg constructor and restores the arguments bundle, but there is no bundle, so `permissionName` is null. When the dialog is built, `setupContent()` runs inside a try that swallows any exception. The comment there names equals on a null `permissionName` as one such exception. The result is a dialog left with the layout defaults. The fix is the usual fragment pattern: put the permission string into an arguments bundle in `newInstance`. Then, before `setupContent()`, read it back if the field is null. I keep setting the field directly too, so the fresh-creation path doesn't depend on the bundle.

The listener can't go in a bundle, so it stays field-only and is still null after recreation. I'll update the comment to say so rather than pretend it's fixed. Whatever calls the listener probably still needs a look for null handling. A test should recreate the fragment, for instance with a scenario recreate, and assert that the content text matches the permission, not the layout default.